Tests simulate a tap on a list or grid row in inconsistent ways. Some call performItemClick with a fresh adapter view, some with a null view, and some with a child that may not be laid out. None of this goes through real row rendering, so tests could pass even when tapping a row would fail for a user. I want one shared, realistic way to tap a row across the seller test suites.

Right now ShopDecorationTest taps rows by calling performItemClick with goods.getAdapter().getView(index, null, goods). That builds a detached view that is never measured or attached to the list. Other tests pass null, or rows.getChildAt(0), which only works if layout has already happened. The RecyclerView tests repeat the same measure(0, 0) and layout(0, 0, 1080, 4000) steps before calling findViewHolderForAdapterPosition. A tapRow helper in Screens, next to the existing item helper, fixes the AdapterView side in one place. It can lay out the AdapterView, find the real child for the position, and click it with the correct id. The getAdapter().getView route is just the pattern I'm replacing, so I don't want to keep it.

It has to work for both ListView and GridView, since OrdRefundUploadTest taps a photo grid. It also has to handle positions past the first row, such as index 3 or 4 in chips. In this file, both the goods pick and the four-coupon loop switch to the helper. The four-coupon loop must still produce the "最多可选择3张优惠券" toast. The unchanged assertions are enough to check the helper behaves the same.